The test sources have small readability problems. In this account test, the static assert imports are out of alphabetical order, and the shared-preferences lookup passes a bare 0 as the mode. Tidy these so the tests read cleanly and consistently, without changing what they check.

In MainActivityAccountTest, the static imports list assertNull before assertNotSame, which breaks alphabetical order. The alias check calls app.getSharedPreferences("mipush", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is going through other test classes: single-letter names become descriptive ones, import order is fixed, and a fully qualified android.content.Context gives way to an import. This file should match that.

I swap the two static imports into order and replace the literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context next to the other android.content imports. This is a style fix, not a behaviour change. Since MODE_PRIVATE is 0, the preference lookup and the asserted alias value stay identical. No new test is needed. The existing test should still pass unchanged, which confirms the refactor is neutral.